When a bill or payment-record request comes back empty after an earlier one returned data, the old groups stay on screen behind or alongside the empty view. The monthly bill screen should clear stale bills whenever a response has nothing to show, so users never see outdated charges.

In CostMonthlyBillActivity, the response handler builds a new adapter and attaches MonthlyBillChildClickListener only when there are bills. The else branch just makes emptyView visible. Whatever adapter billList got from an earlier, non-empty response stays bound, so its groups stay visible and clickable even though the latest answer was empty. The history and payment-record screens have the same shape, and the payment-record comment even says the previous adapter is left in place, so I am fixing all three the same way.

The simplest fix is to set the adapter to null in the else branch. ExpandableListView has a setAdapter overload that takes a plain ListAdapter and throws, so the null needs a cast to ExpandableListAdapter to pick the right overload. I could hide the list instead. But that leaves stale data bound and means its visibility has to be restored later, so dropping the adapter is cleaner. The child click listener can stay attached, since without an adapter there is nothing to click. The grouping state is still cleared after the branch. A test should show that a non-empty response followed by an empty one leaves the list with no adapter and the empty view showing.